The keyboard-state helper that the top bars read takes an unclearly named composer type and calls it through single-letter methods such as e, f, A, F and J. That makes it hard to read, and hard to check that its groups and remembered slot are handled correctly. It should use the standard Compose runtime Composer API, in line with the other composable helpers, and keep its behaviour exactly as it is.

Today rememberKeyboardState reads LocalView through composer.J and opens a group with e(-492369756). It reads the slot with f() and compares it to k0.h_2.a_2.a. If that is the empty marker, it creates a Closed state via e.a_2.n and stores it with A(...), and in either case it then closes the group with F(). It then registers KeyboardStateEffect on the view through k0.v0_2.a. I want each of these calls mapped to its Composer counterpart: consume, startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. The parameter type in both rememberKeyboardState and keyboardAsState becomes Composer, and the group key stays the same.

I am leaving e.a_2.n, p1_2, b3_2 and k0.v0_2.a as they are. Renaming those goes beyond this task. Because the signature changes, every caller, including the top bars, probably needs to pass a Composer, and that still needs a look. The one open group must stay balanced, with no early return between start and end. A test should confirm that the state starts as Closed, and that the same state object comes back on recomposition.